The PDF viewer is missing three things. When another app opens a document in it, pressing back should first show the interstitial meant for that case, count it, and then leave. Today back always takes the in-app path. The rewarded ad that unlocks HIGH compression should start loading as soon as the document shows, so it is ready when the user asks for it. Confirming a compression twice must not start two jobs writing into the output folder at once. A second request should be ignored while one is still running.

Right now `setupContent` runs `ViewerCallback` kind 0 and `ViewerTask` kind 3, and its comment says the reward ad starts loading. I'm not sure either call loads the unlock ad itself, so I'll load `AdPlacement.UNLOCK_ALL_FEATURES_REWARDED_VIDEO_V43` explicitly with `AdManager.loadAdWithLifecycle`, tied to the activity, and fix the comment. `onBackPressed` always calls `ViewerAction(this, 2)`. That is probably the path that can lead to the remove-ads offer, and it makes no distinction for a viewer started by another app.

For back, I'll ask `ViewerAction` kind 12 whether the viewer was opened by another app. When that returns true, I show `INTER_DOC_OPEN_INTENT_BACK_V43` through `AdManager.showAd`, passing kind 7 to count the show and kind 10 to go back. Otherwise the existing kind 2 path runs as before. I still need to check how `showAd` behaves when the ad isn't loaded. It should still reach the go-back callback, or the user is stuck on the screen.

The compression problem is in `compressAction`. It shows the progress bar, builds a `SaveImagesPdfCoroutine` into a `Ref.ObjectRef`, and launches `processClick` on `Dispatchers.IO` with no guard, so a second confirm starts a second job. A once-at-a-time version already exists as kind 3 of the merged click handler, but it lives in the file kept out of the build. It casts its target to a type whose meaning is unclear, and nothing constructs it. Rather than write a second guard inline, I'll move that branch into `ConvertorClickListener2` as its `else` case and cast the target to `Ref.ObjectRef<*>`. The excluded file then keeps only kinds 1 and 2, without its now-unused imports. The activity holds a `Ref.BooleanRef` that the listener sets before launching and clears after `processClick` returns. `compressAction` then calls `ConvertorClickListener2(compressing, this, job, 3).onClick(binding.root)` and drops its `lifecycleScope` and coroutine imports. One thing needs a look: the flag is cleared only when `processClick` returns normally. If it throws, compression stays blocked for the rest of the screen's life.

The tests should cover three things. First, back from a viewer opened by another app shows `INTER_DOC_OPEN_INTENT_BACK_V43` exactly once and then closes. Second, back from a viewer opened in-app still takes the old path, so the remove-ads offer appears once enough ads have shown. Third, a second compression request while one is running starts no new job, and a request after the first finishes does.